LPActionShareVideo no longer builds against the LPAction base class, which now exposes the request body and saved data as properties. Its overrides need to match so the share-video action compiles and keeps producing the same request body and persisted JSON.

Right now LPActionShareVideo overrides getSaveData() and getBody() as functions. The base LPAction probably now declares body and saveData as abstract properties. The sibling actions (social subscribe, store review, wheel of fortune) are being moved to property overrides too. So these function overrides no longer override anything and the class fails to compile. The fix is to turn both into overriding vals with custom getters. Each getter must keep the body it has today.

I use getters, not initialized vals. The body reads socialService, socialUserId and socialPostId, and restore fills those after construction. A stored initializer would capture empty or stale values. Computing on each access also keeps saveData equal to body.toString(), which the comment on saveData relies on so restore reads the keys the body writes. The comment still says "getBody" and may need a wording touch. A test should set the fields and check that saveData matches the body JSON. It should also check that restoring from saveData gives the same fields back, including when socialUserId is null.